In the `veiled` modifier, the blur radius is held in a local named `fg`, which says nothing about what the value is. Readers have to trace it into the `blur` call to find out it is the radius. Rename it so its purpose is obvious, without changing how anything renders.

`Modifier.veiled(on)` reads the font scale from `LocalDensity`. It computes five times that scale, multiplies by an extra 1.5 once the scale is at least 1.5f, and converts the result to dp. The result goes into a local called `fg` and is then passed as the `radius` argument to `blur`, with `BlurredEdgeTreatment.Unbounded`. The name `fg` is unclear; it reads like "foreground", but the value is only ever a blur radius. Calling it `radius` makes the code say what the nearby comment about 5, 7 and 11.25 dp is already describing.

This is only a rename inside one function. The expression, the 1.5f threshold and the edge treatment all stay the same, so output cannot change. The variable is local, so nothing outside the function refers to it. Writing `radius = radius` in the call looks a little redundant but is clearer than keeping a vague name. No new test is needed beyond the existing build still passing.